The sprite field holding the decoder's mode code (0, 2, 4 or 5) is named `lastSecond`, which suggests a timestamp and misleads anyone reading or extending the chunk decoding. The field should carry a name that reflects what it actually stores, a state value, with behaviour unchanged.

In the chunk decoder, `sprite.lastSecond` is only ever assigned small constants. It gets 5 when the column is -1 or when the capacity check does not exceed 100. It gets 2 when capacity is above 100, 4 for type 21 after reading index and column, and 0 for type 23. The comment itself says "with state 5", so the value is a state code, not a time. I am renaming the field to `state` rather than adding a separate field alongside it, because two fields would drift apart. Nothing in these paths reads time from it.

The field is declared on the sprite class, which lives elsewhere, so that declaration changes too. Every other reader and writer of `lastSecond` across the project also needs updating; I still need to search for them. A test should check that decoding type 21, type 23, column -1, and capacities on both sides of 100 leaves the same state values as before.